Preference keys such as "language", "music_on" and "sound_on" are typed as raw string literals wherever the app reads or writes them, in the setup screen, the main screen and the shared base activity. A typo in any one spot silently reads or writes the wrong setting, and the screens could drift apart on the first-run language. The keys should be defined once and used by name everywhere, with no change to stored values or behaviour.

In SetupActivity the "language" literal appears three times. It is read in the setup code, written back there when it is null (defaulting to the first entry of R.array.languages_key), and written again when a language is picked from the LanguageAdapter list. MainActivity repeats the same read, default and save pattern with its own literal. BaseActivity does the same with "music_on" and "sound_on", using "0" for on and "1" for off. Nothing but matching spelling ties these call sites together, and the comments here already rely on both screens agreeing on the first-run language.

I'll define the keys as constants in one shared common class beside Utils. Every call site then refers to the same symbol, so the compiler catches a misspelling. I'm not wrapping the get, default and save logic in a helper yet. That would change more code than this needs, and keeping Utils.getSharePreferences and saveSharePreferences untouched keeps the change mechanical. The constant values must equal the old literals exactly, or existing installs lose their saved language and audio settings. A test should assert that the language, music and sound key constants are "language", "music_on" and "sound_on". It should also check that a language saved in setup is what MainActivity reads back.